The form section details screen and several other form and medication screens subclass a generated Hilt base that they reference as `Hilt_…Fragment<Binding>`. For that to work, the generated base has to extend our shared view-binding fragment base, and currently nothing tells Hilt to do that. These screens should compile and be injected correctly on top of the shared base. The camera-failure cleanup should also handle a missing temporary image URI.

Today `FormSectionDetailsFragment` uses a bare `@AndroidEntryPoint` but extends `Hilt_FormSectionDetailsFragment<FragmentFormSectionDetailsBinding>()` directly. That long form only works if the annotation names the superclass that the generated class should extend. Otherwise Hilt has nothing to base the generated class on, so it probably cannot produce a `Hilt_` parent that is generic over the binding and that carries `_ViewBindingInflater` and the rest of the shared fragment behaviour. The fix is to pass `BaseFragment::class` as the annotation value. I could instead rely on the Gradle plugin's short form and extend `BaseFragment` directly. I keep the explicit form because every sibling fragment, such as `FormSignatureNameFragment`, `DrugInfoFragment` and `TaskSearchFragment`, already uses the `Hilt_` generic style. Those siblings get the same import and annotation value.

While I'm here, the camera result callback has an error branch. It logs, shows a toast, and then calls `ImageHelper.tryDeletingImage(requireContext(), tempImageUri)` even though `tempImageUri` can be null. I'll wrap the call in `tempImageUri?.let` so the delete only runs when there is a URI. A test should cover that failure path with a null `tempImageUri`: it should still toast and return without trying to delete anything. A second check should confirm the fragment still inflates its binding through the base class.